ProcedureProgressBinding declares that it implements an interface named `androidx.viewbinding.a`, and it has no way to hand back its root view. It should implement the real `ViewBinding` interface and expose its `LinearLayout` root through `getRoot()`. Then it can be used anywhere a standard view binding is expected, like the other bindings in the project.

Today ProcedureProgressBinding holds a `LinearLayout` rootView and the nested headerView and toolbarView bindings, plus pagerView and progressBar. It claims to implement `androidx.viewbinding.a`, and the name of that interface is unclear. Code that wants a `ViewBinding` cannot take this class, and nothing returns the root. The fix is to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return rootView. I use the covariant `LinearLayout` return type so callers get the concrete type without casting. The new library bindings already follow this pattern.

ProcedureTabsBinding has the same `androidx.viewbinding.a` declaration, so I fix it the same way. Other bindings that still declare the old interface probably need the same treatment, and that needs a search. Callers that reach the root through the public rootView field keep working. A test should check that `getRoot()` returns the same instance as rootView, and that the class can be assigned to a `ViewBinding`.